The base task class in rs.lib.mp.task is called AsyncTask2. The "2" suggests a second or transitional version, which is confusing now that it is the one task base everything extends. It should be renamed to AsyncTask everywhere, including subclasses, signatures and its test, with no change in behaviour.

AsyncTask2 owns the start, finish and progress signals and the retry logic, and every kind of task derives from it: loaders such as LoadTask, ContentTask and BinaryArmatureLoader, ExecutorTask, TextureOwner, WaitScreenTask, and this manifest disk-load task. TaskEvent stores and returns one, and Ball.startTask and DownloadManager.createInitTask take or return one. The suffix says nothing useful to a reader. I am renaming the class and its file, and renaming the test to match, rather than adding an alias subclass, because an alias would leave two names for one type and callers would keep mixing them.

This is a pure rename, so every import, extends clause, field type, return type and anonymous subclass has to switch in the same change, or the build breaks. That covers the local variable type in LandscapeDownloadTask.loadUri and overrides like createPreloadTask. The existing tests, now in AsyncTaskTest, should still pass unchanged apart from the name. I still need to check for string references to the old name, such as reflection or logging.